The tab listener behind the fast-compress screen, the plain pager and the video picker is written against an interface whose names are unclear, with methods and tab fields that say nothing about what they are. It should plug straight into the Material TabLayout listener API, so that it can be read and registered on a TabLayout without guesswork. In the video picker, going back to the All tab also needs to show the current selection. At the moment the pager is refilled from the view model's item list, so the All page can show choices that no longer match the ones made since.

Today TabSelectedListener implements an interface called fy3 and overrides three methods named c, a and b, each taking an iy3 tab. The tab's position is read as tab.b, and the plain pager is moved with ViewPager2.b(position, true). From the bodies, c is the selection handler: it branches on tabIndex to the fast-compress screen, the pager or the video picker. a and b only take events and drop them. Those names match TabLayout.OnTabSelectedListener with its onTabSelected, onTabUnselected and onTabReselected, and iy3 matches TabLayout.Tab. The clearest fix is to implement the Material interface directly and rename the overrides to match. Wrapping the old interface in an adapter would keep the unclear names around and add a layer for nothing. The private no-op helpers skipTabEvent, skipTabChange, skipTabUpdate and skipTabRefresh only need their parameter type changed to TabLayout.Tab.

Inside the methods, every tab.b becomes tab.getPosition(), and the pager call becomes setCurrentItem(position, true), which keeps the smooth scroll. The comparisons stay exactly as they are. In the video picker, position 0 is the All tab and any other position counts as Folders. The action logged is "video_picker_tab_all_clicked" or "video_picker_tab_folders_clicked" to match. On All, allIndicator and allContainer are set to 0 (VISIBLE). On the other branch only the indicator is set to 8 (GONE) and allContainer is left alone. The unselected and reselected handlers keep their current behaviour of ignoring the event for every tabIndex.

The real behaviour change is in the All branch. It currently calls getPagerAdapter().refresh(getViewModel().items). The picker state now keeps the chosen videos as selectedUris, a map from URI string to TRUE, and the strip that removes a chosen video already pushes that map into the pager adapter through updateSelection. Selections made on the Folders page or in that strip probably do not reach the All page until it is told. So on returning to All I pass the same map to updateSelection rather than reloading items. That matches what the strip does and avoids refilling the list.

Other code has to line up with this. The pager adapter needs updateSelection to accept the selectedUris map, and the view model the activity returns must expose selectedUris. Wherever this listener is registered on a TabLayout, it must be passed as a TabLayout.OnTabSelectedListener, and any code that calls c, a or b by those names needs a look. The fast-compress branch in onTabSelected still casts target to FastCompressActivity, so the constructor arguments stay the same. The comment inside onTabUnselected still refers to a and b by their old names and could use rewording.

A test should pin down a few things. With tabIndex 1, selecting a tab moves the ViewPager2 to tab.getPosition() with smooth scroll. For the video picker, selecting position 0 logs the all-clicked action, makes both the indicator and its container visible, and hands the adapter the current selection map. Selecting any nonzero position logs the folders action and hides only the indicator. Unselecting or reselecting a tab changes nothing for any tabIndex.